Several Robolectric tests for the ad views need to attach a view to a live activity's content area. Each one repeats the same chained call to build and set up an `Activity` and look up `android.R.id.content`. The tests that do this are the video test in `CreativeViewsTest` and two tests in `InterstitialAdViewTest`. The duplication makes the tests noisier and harder to change together. Those tests should share one helper that provides this container.

Right now `CreativeViewsTest` and `InterstitialAdViewTest` between them contain the same two-line expression in three places: build an `Activity` through Robolectric, run setup, take the instance and find `android.R.id.content`. That happens in the video test in `CreativeViewsTest`, in the click-forwarding test, and in `autoRefreshReloadsEveryIntervalWhileAttached`. `CreativeViewsTest` already static-imports `bind`, `creative` and `offer` from `InterstitialAdViewTest`. So the natural place for this is another package-private static helper there, which I'll call `activityContent()` and which returns a `ViewGroup`. A separate test-utility class would add a file for what is one line.

Once `CreativeViewsTest` calls the helper, it no longer uses `android.app.Activity` or `org.robolectric.Robolectric` directly. Those imports go, and a static import of the helper comes in. `InterstitialAdViewTest` still needs both imports for the helper body. Each call still builds a fresh activity, so the tests stay isolated from one another. Nothing changes in behaviour, so no new test is needed. The existing attach-dependent assertions, such as the video playback, click events and the refresh count after idling, must pass unchanged.